The Robolectric tests that launch MainActivity through the launcher intent never tear the activity down afterwards. Each launched home screen stays registered on the event bus, and answers it posted can still run after the test ends. That state carries into later tests, so they can fail depending on order. Each test should leave no live home screen behind.

Right now the heartbeat test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and drops the controller. No one ever pauses, stops or destroys the activity. MainActivity probably registers on the event bus during its lifecycle and leaves only when destroyed, so every test leaves a subscriber behind. Work posted to the main looper, such as handling network answers, can also still be pending when tearDown resets members, storage and the foreground flag. The same pattern is in the sibling test classes, so I am fixing all of them the same way.

I will keep each launched controller in a homes list using .also { homes += it }. That keeps the call sites short and still returns the controller or activity they use. In tearDown I first idle the main looper so the posted answers run while the home is still subscribed. Then I call pause().stop().destroy() on each controller. Only after that does the existing reset code run. Reversing the order would let late callbacks hit a destroyed activity or reset state. A check would be that a later test sees no leftover subscriber and no late callback from an earlier home.